When the collector of showProductFlow is cancelled, for example because the screen goes away, the flow currently catches the cancellation and emits a Fail resource as though the request had failed. Cancellation should propagate normally so that no bogus failure is emitted and structured concurrency keeps working.

showProductFlow emits Loading, then wraps the request in a try that catches Throwable and emits Resource.Fail(ex, null, null). On a non-success response there is an inner try that reads the body as TaskData for its message, and that try also catches Throwable, falling back to a Fail with the status and no message. Both catch blocks therefore also catch the CancellationException raised when the collecting coroutine is cancelled partway through the request or the body read. The flow then tries to emit after cancellation. That either reports a failure the user never caused or breaks the flow's exception transparency.

My fix is to rethrow CancellationException at the top of each catch block and keep the rest unchanged. I could split the catches by type, but the generic Throwable fallback is still wanted for real errors, so a guard that rethrows first is the smallest change. I'm importing kotlinx.coroutines.CancellationException and updating the KDoc so it no longer says every exception is caught. The KDoc points to setProductInventoryFlow as having the same steps, so that flow probably has the same problem and needs a look. A test should cancel collection while the request is in flight and assert that only Loading is emitted and that no Fail follows. It should also check that ordinary exceptions still produce Fail.